Passing a VideoBean through a Parcel (an Intent extra or saved state) doesn't bring back a VideoBean with its video fields. Only the shared MediaBean part is handled. The video's width, height, orientation and duration need to come back intact. Otherwise screens that receive a parcelled video get a wrong or incomplete object.

VideoBean is a data class over MediaBean. MediaBean implements Parcelable and has a constructor that reads the base fields back from a Parcel: id, size, path, names, mime type, bucket and dates. VideoBean has no writeToParcel of its own and no CREATOR, so its width, height, orientation and duration are never written. Unparcelling it probably goes through the base creator, or fails. The sibling beans for images and audio have the same gap, so I'll handle them the same way.

I'll override writeToParcel. It calls super first and then writes the four ints. A CREATOR then mirrors that order. It builds a throwaway MediaBean from the parcel to consume the base part, reads the four ints into the VideoBean constructor, and copies the base fields across with a new setBase on MediaBean. I can't simply chain the base parcel constructor, because a data class's primary constructor holds its own properties. setBase must list every field the parcel constructor reads, and the write order must match the read order exactly. A test should round-trip a VideoBean with distinct non-zero values for every field, base and video, then compare.